CreditHistoryTest no longer matches how ViewModelScope is wired. It still gives the scope a HolidayStore wrapping the loan repository, but the view models now expect the loan repository to be supplied directly. The test should build its services the current way, so it compiles and exercises the real wiring again.

Right now the test builds a ViewModelScope, gives it the in-memory database, and assigns services.holidays a HolidayStore constructed around a LoanRepository that wraps LoanRepository2 with a fixed collector name, "cobrador". It then asks ViewModelFactory (with the byte 12) for a SolicitudState. The services object is now expected to carry the loan repository itself in a loans field rather than a holiday store. So the test has to populate that field, or the factory probably hands SolicitudState a missing dependency, or the test fails to compile.

I keep exactly the same LoanRepository/LoanRepository2 construction with the same db and collector supplier, and only change which field receives it. I don't recreate a HolidayStore. If the factory still reads holidays for view model 12, that needs a check. The existing assertions on viewModel.text and the credit history stay as they are and should still pass with the repository wired directly.